Our callback and composable lambda classes, RelationAction among them, finish by returning p2.v_2.a, an unclear singleton, when they really mean "no result". This hides intent and ties every callback to that odd type. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect. Behaviour should otherwise stay as it is.

RelationAction dispatches on kind. Case 0 swaps toPerson and fromPerson in the RelationQueryState through a compare-and-set loop on stateFlow. The default case launches a QueryRunner only when both the selected person and toPerson are non-null, and returns early otherwise. Every exit path ends with p2.v_2.a, whose meaning is unclear from the name. It probably plays the role of Unit, but nothing in the name says so. I'll import kotlin.Unit and return Unit.INSTANCE at all four exits, both early null returns included, and leave the swap loop and the launch call alone.

The same pattern recurs across the project: GenderLabel, TabBarContent, DetailAction, IntegerActionWrapper and many other lambda classes. I'll change them together so nothing still depends on p2.v_2 as a return value. Any leftover use of it, such as the direct import in IntegerActionWrapper, should be dropped, and a project-wide search should confirm none remain. Whether p2.v_2 is used for anything else still needs a look before anyone removes it. A test should invoke RelationAction for kind 0 and for the default case with a missing person, and assert that it returns Unit.INSTANCE and that the state changes exactly as before.